Tapping a topic in the Message tab's topic list does nothing today. It should open that topic's detail page, the same way the topic lists on a kind's page do. The list also shows raw upload timestamps, while the kinds' pages show relative times such as "3天前", so the two screens read inconsistently.

In MessageFragment the topic_lv ListView gets a TopicAdapter but has no item click listener. Each TopicModel is built with the raw "time" string from the server. SpecificTopic already has both pieces of behaviour I need: jumpToTopicContent opens a TopicContent fragment, and timeDiffHelper turns an upload time into relative text. Both are instance members, though, and jumpToTopicContent calls getFragmentManager() itself. Rather than copy them into MessageFragment, I'll make both public static and have jumpToTopicContent take the FragmentManager as a parameter. Its existing callers then change to match: SpecificTopic's two list listeners, and PriorityTopicAdapter, which now passes fragment.getFragmentManager().

The list always carries a fake placeholder TopicModel with isFake set, so the click listener has to skip fake rows instead of jumping to a null id. I'll then run each model's time through SpecificTopic.timeDiffHelper when it is built. Tests should set one topic's time to just over three days ago and check that the row reads "3天前". Tapping that row should then show the topic's page.